The face symbols in FaceType are named after a different game: sword, shield, heart, star, crown, skull, bomb and arrow. The dice roller actually tallies success, advantage, triumph, failure, threat, despair, light side and dark side. So anyone reading or changing the dice definitions, or the code that sums a roll, has to keep a translation table in their head. DicePoolPresenter carries a comment doing exactly that. I want the symbol counts and their accessors named after the results they really represent. Every face must still give exactly the same counts it gives today.

Today FaceType stores eight plain int counts per face, plus a drawable id. They are named swordCount, shieldCount, heartCount, starCount, crownCount, skullCount, bombCount and arrowCount, and each has a getter. The class comment lists the constructor order in those terms. The per-constant comments also use those words, for example RED_12 as "one star and one skull" and YELLOW_12 as "one sword and one heart". Nothing in the game uses those words. DicePoolPresenter adds each getter into a differently named total: swords to successes, stars to failures, shields to advantages, crowns to threats, hearts to triumphs, skulls to despairs, bombs to light and arrows to dark. It needs a comment to explain that mapping.

The root problem is naming, not behaviour. The totals are already correct. The mismatch just makes every reader translate, and it invites a wrong pairing the next time someone edits this. I'll rename the fields, constructor parameters and getters to success, advantage, triumph, failure, threat, despair, light and dark. The presenter then reads one-to-one, getSuccessCount into totalSuccesses and so on, and its mapping comment can go away.

The real danger is the one the constructor comment already warns about. All eight counts are plain ints, so a reordered parameter list still compiles and silently reassigns every constant's symbols. I must therefore keep the positional order exactly as it is. The old first slot, sword, maps to success. Then shield to advantage, heart to triumph, star to failure, crown to threat, skull to despair, bomb to light and arrow to dark. Because the presenter's mapping already lines up in that order, every constant's argument list can stay untouched. I considered reshuffling the parameters into a more natural grouping, such as success, failure and so on. I decided against it because it would force me to rewrite every constant's tuple, which is exactly the silent-corruption risk. Constant order also fixes ordinal() and values(), so I leave the constants alone entirely.

The comments need the same care. RED_12 becomes "one failure and one despair", the only face with a despair. YELLOW_12 becomes "one success and one triumph", the only face with a triumph. The white-die notes were about arrows and bombs. They become dark side, on WHITE_1_6 and WHITE_7, and light side, on WHITE_8_9 and WHITE_10_11_12. The class comment should spell out the new constructor order. I'll check each remapped word against the tuple positions rather than trusting a search-and-replace.

Beyond DicePoolPresenter, any other caller of the old getters has to be updated. That probably includes tests or other presenters, and I still need to search the project for getSwordCount and the rest. The companion object and getDrawableRes are untouched.

A test should pin the actual symbol counts per face so a future reorder cannot pass silently. RED_12 should give failure 1 and despair 1. YELLOW_12 should give success 1 and triumph 1. WHITE_7 should give dark 2, WHITE_10_11_12 light 2, and YELLOW_10_11 advantage 2. A second test should check that summing a known pool in the presenter yields the same totals as before the rename.